In DownloadHTMLHelper, the download-completion code copies `newdate` into a local `timeStamp` that is used only once. It is then passed straight to `getPropertyValues`. The extra local adds noise without meaning. The block should pass the value directly so it reads more clearly, with identical behaviour.

Right now the completion block sets up `masterId` from the user session, then declares `String timeStamp = newdate`. It then computes `downloadStatus`. The copy's only use is as an argument to `getPropertyValues`, alongside the folder list, `masterId`, `destdir` and `downloadStatus`. It is never reassigned, so it is just a second name for `newdate`. Since `String` is immutable and the two names hold the same reference at the call, passing `newdate` directly gives the same value. I'd rather drop the alias than rename `newdate`, because that field or variable is probably used elsewhere in the class, and renaming it would reach further than this cleanup needs.

Nothing else has to change. The argument order and the method signature stay the same. This is a pure refactor, so no new test is needed. At most, an existing test that checks the timestamp property reaching the stored document should still pass unchanged.